The env config interface declares its three endpoints as returning `io.reactivex.ab`. That name is unclear and is not the standard RxJava stream type. Callers and the Retrofit adapter expect the regular `Observable`. Make these endpoint declarations use the real RxJava type so the module reads and compiles consistently with the other API interfaces.

Today EnvApi imports `io.reactivex.ab`. All three methods return `ab<DataOrResultResponse<...>>`: getH5UrlConfiguration, getCommonConfiguration, and changeDeviceInfo, which takes a `@Body JsonObject`. The same opaque name shows up in APIService, EnvApiV2, StatisticsReportAPI and StatisticsRequest. StatisticsRequest also uses `io.reactivex.g.e` where a DisposableObserver belongs. So this is a project-wide naming problem, not something special to this file, and it is probably best fixed in every place at once. Otherwise callers that hand these streams to ApiClient.execute would mix the two names.

In this file I only swap the import to `io.reactivex.Observable` and change the return types. The annotations, paths, generic payloads (JSONObject, DeviceBean) and parameters stay untouched. I won't move to Single or Flowable even though each call emits once. Keeping Observable leaves existing subscribers and the call adapter working as they do now. Still to check: any callers that store these return values in locals typed with the old name. A compile of the module, plus a test that stubs one endpoint and subscribes to the Observable, should confirm the payload still arrives wrapped in DataOrResultResponse.